Our Robolectric app driver behaves like one long-lived process across tests, so tests leak into each other. An app that one test launches and never ends keeps its activities alive. Later, a night-mode change or an event-bus post can reach them during another test's run. The night mode one test sets carries over. The download folder still points at an earlier test's external storage, which no longer exists. Each launch should start as a genuinely fresh process. When a wait times out, the failure message should also say which screen was in front, not just the visible texts.

Right now `launch()` calls `freshProcess()`, and that only resets `ClickUtil.lastClickTime` through reflection, so the 300 ms tap debounce begins empty. The rest of the app's static state survives. Robolectric keeps the app's classes loaded for every test in the JVM, so anything a static initialiser set up in an earlier test is still there. A real new process would not carry any of it.

There are three leaks. First, `DownloadFiles.downloadDir` is computed when the class loads, from the external storage directory of whichever test touched it first. That folder is gone once the test ends, so a later download probably writes into a path that no longer exists. I reset it to the current `Environment.getExternalStorageDirectory()` plus the same "/dFuseDownload/" suffix. That path is worth confirming against `DownloadFiles` itself. Second, `AppCompatDelegate`'s default night mode is process-wide. I put it back to follow-system whenever it is not `MODE_NIGHT_UNSPECIFIED`. The guard avoids calling the setter when nothing was changed, because the setter walks the live delegates and may recreate activities.

The third leak is the worst. A test can finish without calling `end()`. Its activities then stay in process-wide lists, such as AppCompat's active delegates and probably the event bus registrations. A night-mode change in the next test would recreate those stale activities, and bus events would land in them, so the old app acts inside the new test. Robolectric's per-test teardown doesn't clear these lists. I considered a JUnit rule or an `@After` hook to enforce `end()`, but that puts the burden on every test class. Instead I keep a companion-object list of running drivers. `launch()` adds the driver, `end()` removes it, and `freshProcess()` ends every leftover driver first. I iterate over a copy because `end()` changes the list. Ending happens before the night-mode reset so that the reset can't recreate the old activities.

There are ordering details. `running += this` comes after `freshProcess()`, so a driver never ends itself on its first launch. `end()` already skips destroyed activities, so calling it on a half-torn-down driver should be harmless. A driver that is launched twice is ended by its own second launch's pass, so it appears only once in the list.

For diagnostics, the timeout message in the wait loop shows only `visibleTexts()`. I'm adding a `screenName()` helper that gives the front activity's simple name and, for a `FragmentActivity`, the simple names of its fragments. It is wrapped in `runCatching` because `current` throws when no activity is alive, and in that case it returns "no activity".

Tests should check that a second test's launch sees the follow-system night mode after an earlier test set night mode. They should check that the download folder sits under the current test's external storage. And they should check that an earlier, un-ended app's activities are destroyed before the new launch, so a night-mode change recreates only the new activities. Part of this work is separate: `MainActivity` now allows null tokens and a push-less group lookup, and that is handled there.